The data-binding classes in the common module do not compile. They refer to nullability annotations through an `annotations` qualifier and to view ids through `R.IdResources`, and neither of these is the normal Android form. `ItemCellBinding` and its sibling binding classes should build against the module's usual AndroidX annotations and `R.id` constants, so the module compiles and the views get wired up as before.

In `ItemCellBinding`, the `sIncludes` and `sViewsWithIds` fields, `rootLayout`, the constructor parameters and the `setVariable` parameter are all annotated with `@annotations.Nullable` or `@annotations.NonNull`. It is unclear what `annotations` refers to, and probably nothing on the classpath supplies it. The static block fills `sViewsWithIds` with `R.IdResources.cl_item_lay` and `R.IdResources.item_name`, but the Android resource class exposes view ids under `R.id`. I plan to fully qualify the annotations as `androidx.annotation.Nullable` and `androidx.annotation.NonNull` at each use. I prefer this to adding imports because it does not depend on, or collide with, whatever the existing import block holds. I also plan to point the ids at `R.id`.

The slot numbers (1 and 2, with slot 0 for the root) and the count of 3 passed to `mapBindings` stay as they are, so the binding layout is unchanged. The same two fixes apply to `ItemTypeLabelBinding`, `DialogCommonTextBindingImpl`, `CommonListSelectorBindingImpl`, `DialogReportSuccessBindingImpl`, `CommonCitySelectorBindingImpl` and probably other binding classes in the module. I still need to check that the layouts actually declare these ids, for example `cl_item_lay` and `item_name`. A test should inflate each layout through its binding and assert that the views in each slot are non-null and have the expected types.